When a response comes back with a false status and code "1000", the app logs the user out and opens the login screen. This only works once per process. If the user logs in again and the session expires a second time, nothing happens and they are not sent back to log in. Every expiry after a fresh login should log the user out again. Repeated expired responses from the same session should still trigger only one logout.

Right now, when BaseActivity gets status false with Code "1000", it checks whether the static intent is null before clearing SaleId, userType and the other stored keys and starting LoginActivity. Because intent is static and never reset, it is non-null after the first forced logout. Every later expiry in the same process then just returns, even after a new login. The same guard exists in BaseFragment, so both places need the same fix.

The guard is really meant to mean "there is still a logged-in session." The stored SaleId already says that: it is set at login and cleared in this branch. So I'll gate on SharedPreferencesUtils.getString(..., "SaleId", "") not being empty. The first 1000 response clears SaleId, so others from the same session still return early, and a later login re-arms the check. Resetting intent in LoginActivity would spread the state around. Tests should cover logging in, expiring, logging in again and expiring again, and check that LoginActivity starts both times and that SaleId ends up cleared.